On a phone set to a language other than English, the home screen's storage line does not find the internal storage volume, because it relies on the volume's English description. It should find the device's primary volume whatever the language. Separately, after renaming an album, a selection made before the rename should not carry over: only the renamed album should be selected and passed on.

The storage line probably picks the internal volume by matching its description, "Internal shared storage". That text is localised, so a German device reports "Interner gemeinsamer Speicher" and the line comes up empty. I will switch to the volume's primary flag, which does not depend on language. The home-screen fixture in countsEveryCategoryAndTheStorageLine, and the shared setup in AppStart, build their volume without that flag. Both need setIsPrimary(true), or the existing storage-line assertions will start failing once the lookup ignores the label. A new storage-tab test should register only the German-labelled primary volume and check that the used and total figures still appear.

In the album rename test, the code calls select(albums, camera) and deletes straight away. It never checks what the selection actually holds. I suspect the selection from before the rename survives and points at stale entries. I will keep the returned ActionMode and, before deleting, assert that the "list" extra in images' result intent has exactly one entry. That makes the test fail if leftover selections leak through, and the delete and polling steps that follow stay as they are.